The flagged-messages loader no longer fits the updated shared bound-resource base class and live-data helpers, so it fails to build. It should compile again and keep its behaviour: show the cached flagged list first, then replace it with the server's list.

Right now `loadFromDb` creates its holder with the `mutableLiveDataOf` helper, starts it at null, and fills it later from the disk IO executor. The server list is handed through unchanged by overriding `processResponse`. The base class has probably moved on. The conversion hook now appears to be called `convertResponse`, and there is probably a `saveToDb` hook taking the db-source `LiveData` that every subclass must implement. I'll rename the override and keep it as the identity. I'll implement `saveToDb` as a no-op, because `saveCallResult` already replaces the cached list for this chat and type, and any extra pre-save step would duplicate that. I'll create the holder with the plain `MutableLiveData` constructor and an initial null. That keeps the "return at once, fill later" behaviour without relying on a helper that may be gone.

The same migration touches the senders callback and the map-locations view model. The senders callback's switch from a map to a list of users and the `updateSender` name still need checking against the model. A test should pin down three things: `loadFromDb` first emits null and then the stored list, `convertResponse` returns its input unchanged, and a fetch replaces the cache instead of merging into it.